The shared Selenium helper class has several faults. After the browser is started, the page helpers still see no driver. A read-only field makes the editability check throw an error instead of returning false. The report file name picks up an empty timestamp, and the timeline setting does not build against our ExtentReports version. The two logging methods that promise a screenshot only write the text. I want a started browser to be usable by every helper, read-only fields reported as not editable, reports named with the real run timestamp, and screenshots attached to those log entries.

The Javadoc on Utilities already admits the trap. startBrowser builds a local driver, sets the implicit wait, sleeps and returns it. It never stores it in the enclosing instance's driver field. Yet navigateToURL and the rest of the helpers read that field, so unless every caller assigns it by hand, they act on null. The cleanest fix is for startBrowser itself to assign GenericMethods.this.driver just before returning. The qualified form is needed because the parameter or local is also named driver. The return value stays, so callers that use it keep working. The Javadoc then needs rewording to say startBrowser sets the field.

The editable check types probe text and clears it, catching ElementNotInteractableException. A read-only or disabled input often makes Selenium throw InvalidElementStateException, and that escapes the catch. ElementNotInteractableException is a subclass of InvalidElementStateException, so catching the parent covers both cases and still returns false with the same message. That also needs the new import. I keep the existing import of ElementNotInteractableException in case other code in the file uses it; that still needs a check.

In Reports, a public instance field timestamp hides the static timestamp. The old comment even says so. Nothing I can see sets the instance field, so the report path probably ends in "null.html". Removing the field lets the static one take effect. No other lookup in Reports should have relied on the instance field, but I should search for assignments to it before deleting it. The comment about the Windows separator stays true, so I keep only that part.

generateLogWithSS and generateLogWithAshot currently log PASS with the message only. For the plain one, I pass MediaEntityBuilder.createScreenCaptureFromPath with the result of generateScreenShot(screenShotPath, timestamp). For the AShot one, I first create extentReportSSPath with mkdirs so the first write doesn't fail. Then I build a unique name from timestamp plus generateTimestamp() and hand the path generateAshot returns to the builder. I am assuming both generators return the saved file path; that should be confirmed. I am also assuming the AShot capture is a JPEG, which matches the .jpg name. setTimelineEnabled becomes enableTimeline, which is probably the method name in the ExtentHtmlReporter config of the version we build against.

Tests should check the following. After startBrowser, navigateToURL works without manual assignment. A read-only input makes the editable check return false rather than throw. The generated report file name contains the real timestamp and not "null". Each screenshot log entry in the HTML has an image, and its file exists on disk.